The shorts view model no longer builds against the rest of the app. It imports a response type under an unclear name instead of Retrofit's Response. It calls a copyright service, a series-list signature, a behavior-reporting helper and a feed collector that do not match what the API and helper layers now provide. It also reads login settings through field names in the wrong case. Feed and series lists are typed as holding nullable items, which does not fit the data the rest of the code passes around. The view model should compile and work against the current API layer, with correctly typed lists, so the shorts feed, series list and copyright flows keep working.

Today the view model holds its feed, series list, coordinates, exception, loading flag, digg and favorite maps, and the index/EOL array in private backing fields. Most are paired with a public view, not all of them read-only. The lists are typed as List<Item?>. fetchSeriesCopyRight returns a Flow of an oddly named x_2 type and calls seriesCopyrightService.fetchSeriesCopyRight. userBehavior hands itself to userBehaviorAction. fetchSeriesList passes item.series_id and LoginManager.code to fetchSeriesList. The feed flow collects into SingleListCollector. filterWithAuthor reads settings entries via lower-case key and value.

None of these line up with the surrounding code any more. The response type should simply be retrofit2.Response, since the flow only wraps whatever the service returns. The service now lives at ShortsApi.copyRightService.fetchCopyRight. The settings entries expose Key and Value. The series-list call takes the wow id followed by two integers, which are probably a page number and page size, and then the item's own _code. I pass 1 and 1000 so one request pulls the whole series, and I use item._code rather than the global login code. Dropping series_id is a real behavior change, so the service signature still needs a look to confirm the wow id alone identifies the series.

Feed results are handled by a collector class that lives outside the view model, ShortsViewModelFeedCollector. It has to write the backing LiveData and the digg and favorite maps directly. I could keep the fields private and add a setter method per field. That would add a lot of surface for one collaborator, though. Making the backing fields internal keeps them hidden from other modules while letting the collector write them, and the public views stay as they are. Behavior reporting moves to sendUserBehavior, which takes only code, behavior, wow id, uid and w. It no longer needs the view model reference.

Switching the lists to non-null Item ripples through replaceData, the feed LiveData, the series list LiveData (now a non-null List<Item>), filterWithAuthor's parameter and return type, and the ArrayList it builds. The feed LiveData stays List<Item>? so "no data yet" is still expressible. Every caller that passed a List<Item?> has to be checked and adjusted. In filterWithAuthor the safe call on it?.author_id becomes redundant. The comment about null items never being filtered no longer describes anything reachable and probably wants rewording, though author_id itself may still be null.

Edge cases to keep an eye on: the filter string parse still calls toLong on each trimmed entry, so a malformed saved value throws as before. The interval lookup still defaults to 0 when the setting is missing or its value is absent. A series with more than 1000 entries would be cut off at the 1000 I pass. That should be confirmed against what the backend allows.

A test should pin down that replaceData publishes exactly the given list. It should check that filterWithAuthor drops items whose author_id is in the saved filter and keeps the rest. It should confirm copyrightIntervalDays is read through Key and Value, with a zero fallback. With a faked service, it should check that fetchSeriesList sends the item's wow id, 1, 1000 and the item's _code, and that the collected feed ends up in shortVideosLiveData via the new collector.